The presenter for the service-user and user-report lists picks its background scheduler through an unclear reference, f.a.f0.b.b(), instead of a named RxJava scheduler. Its contract interface name also doesn't match the naming used by the other presenters. Readers can't tell which thread the requests run on, and the code is hard to maintain. Both loads should plainly run their network calls on an I/O thread and deliver results on the main thread. The interface name should follow the shared convention, with no change in behaviour for callers.

Right now loadServiceUsers and the user-report load each build a Retrofit call with userId, sig, salerAccid, pagination, selType, type and page. Each one subscribes on f.a.f0.b.b(), observes on AndroidSchedulers.mainThread(), and hands the single result to the attached ServiceUserView. The class comment promises that results and errors arrive on the main thread. That part is explicit. The upstream side is not: it is unclear what f.a.f0.b.b() resolves to, or whether it still resolves at all once the package layout is tidied. I want it to say Schedulers.io(), which is the standard choice for blocking network work in RxJava 2, so I also need the io.reactivex.schedulers.Schedulers import.

I could wrap the scheduler choice in a shared transformer in BasePresenter. But the sibling presenters (ProductPresenter2, RankPresenter, AlipayPresenter, QuanYiPresenter and others) are getting the same plain Schedulers.io() swap at the same time, so a local, readable call keeps them all consistent. I'm also renaming the implemented interface from IServiceUserPresenter to ServiceUserContract, to match the *Contract naming the others are moving to. That means the interface declaration in app.callback has to be renamed too, and any other references to it need a look.

The service-call argument order is unusual: pagination, selType, type, then page, which differs from the method's parameter order. I must not touch that, and the comments warning about it stay. A test should check that the service is called with arguments in that exact order, that subscription happens on the I/O scheduler, and that the view callbacks and Toast run on the main thread.